On the TV channel detail screen, after I pick a radio channel and then switch to a normal TV channel, the fullscreen button stays hidden and the animated radio background stays visible over the picture. Non-radio channels should always show the fullscreen button and no radio background.

Right now showChannel treats channel.type == 2 as radio. In that case it sets the player's fullscreenButton to GONE, loads an image into radioBackground with Glide, and calls showRadioBackground(). For any other type it touches neither view. Since the activity reuses one gsyVideoPlayer across channel switches, radio state carries over. That state is the hidden fullscreen button and the shown background, and the existing comment even calls this out as intentional. It is the bug: a TV channel picked after a radio one has no fullscreen control and a background covering the video.

The fix is an else branch that sets fullscreenButton back to VISIBLE and radioBackground to GONE, and a comment update to match. I'm setting radioBackground's visibility directly because there is probably no hide counterpart to showRadioBackground(); that still needs a look. A test should switch from a type 2 channel to a non-radio one and check that the button is visible and the background is gone. It should also check that going from TV back to radio still hides the button.